"Hide progress" is not a normal entry in a card's overflow menu today. It is tacked onto the card's own dropdown by hand, so it has no content action of its own. It should be a regular entry that the screen's overflow menu lists and handles like the others, such as mark completed or download.

Right now the content actions stop at MARK_INCOMPLETE, and CardActions has one factory per action. CardOverflow draws its own DropdownMenu. When the card's HideProgressPersonalization is loaded and not hidden, it adds an extra DropdownMenuItem that dispatches HideProgressIntent directly. Because that item sits outside the detail list, it has no ContentAction and no icon. I am moving the menu out of the card and into a state built from ShowOverflowMenu. To make "Hide progress" an OverflowComponentDetail like every other entry, it needs an action value. So I am adding HIDE_PROGRESS to the enum and a hideProgress() factory next to markIncomplete(), with a string and an icon to match.

The entry should appear only when the personalization is loaded and isHidden is false, never when it is unknown. Whatever dispatches content actions probably also needs a branch that maps HIDE_PROGRESS to the hide-progress intent, and that still needs checking. A test should pin hideProgress() returning HIDE_PROGRESS, and check that the menu lists the entry after the card's own entries only when progress shows.